The payment callback center, the singleton that stores the pay result, sends tracking and error events and reports result codes, has a name that breaks the CJPay naming used across the rest of the SDK (CJPayCounterActivity, CJPayJsonParser, ICJPayBasisPaymentService). Anyone reading or integrating the counter code has to remember that this one piece is named differently. I want it reachable as `app.pay.core.CJPayCallBackCenter`, with every caller moved to that name. Pay result lookups, event names and payloads, error events and result codes should behave exactly as they do today.

Right now CounterUtils reaches the callback center through `GaltaNorCallBackCenter.getInstance()` in several places. `getCallbackParams` reads `getPayResult()` and its `getCallBackInfo()`. The two event helpers pass their assembled JSON to `sendEvent`. The missing-params reporter calls `sendErrorEvent` with the service name. The counter action switch calls `notifyResult(104)` for type 1 and for unlisted types, and `notifyResult(113)` for type 3. Other callers go through the same singleton in the same way: the jsb bridge, TimeTracker, PayEventReporter and CashierEventTracker. They cover observers, the phone carrier service, result codes 200/201/202, app and merchant ids, and `onEvent`.

The problem is the name and nothing else. The class does CJPay callback work but does not carry the CJPay prefix that the surrounding types use. So the fix is a rename of the class, after which each import and each call site gets updated. No method names, signatures or arguments change, so every call keeps its receiver method and its arguments exactly.

I could add a type alias or keep a thin deprecated class under the old name that forwards to the new one. That would let call sites move over gradually. But the alias would only cover Kotlin callers. The jsb bridge is Java and would still need its import changed, and a forwarding class would leave two names for one singleton, which is the confusion I want gone. All the callers are inside the project, so I'll change them all at once and let the compiler catch any I miss.

On scope, I'm only renaming the callback center. `GaltaNorEventCenter`, `GaltaNorJsbBridge` and the `app.galtanor` event package keep their names here. Renaming them too would make this a much larger change with no clear benefit. The class definition itself, and whatever other files reference it, have to move as well. Proguard keep rules, reflection lookups or any string literal holding the old class name probably need a look, because the compiler won't flag those.

For edge cases, I'm leaving `getCallbackParams` unchanged apart from the receiver. It still returns an empty map when no pay result is stored. It still returns null only when there is no callback info and no payment method to add. A non-empty payment method is still written after the callback info, so it replaces any `tt_cj_pay_payment_method` key that came from the callback. Event names such as `wallet_rd_custom_scenes_time`, `wallet_cashier_by_sdk` and `wallet_rd_thirdpartypay_failure_reason` must stay exactly as they are, since downstream analytics depend on them.

Tests should pin this behaviour to the new singleton. With no pay result stored, `getCallbackParams` gives an empty map. A payment method argument overrides the callback's method key. Type 1 and unlisted counter types report 104, and type 3 reports 113. The jsb query result mapping still sets 200 for SUCCESS, 201 for REVIEWING and PROCESSING, and 202 for INIT, FAIL and TIMEOUT. A build that compiles with no remaining references to the old name is the other check that matters.